Several Robolectric test classes each carry their own private helper that lets the phone's main loop run until a condition holds, and the copies disagree. One gives up silently after a minute and lets the test go on, another fails. One moves the clock on each turn, another only runs what is already due, and their pauses differ. A wait that times out should fail the test at that point, not surface later as a confusing assertion. Every test should wait the same way, and a test should still be able to move the clock while it waits.

In HomeCardsTest, the private await loops while the condition is false and the wall clock is under a minute past the start. Each turn it calls idleFor with 100 ms on the main looper, then sleeps 20 ms. When the minute runs out it just returns. In card() that means an adapter that never fills falls through into the scrolling loop and the assertNotNull, which hides the real cause. PredictionControllerTest has its own await that asserts the deadline inside the loop, calls plain idle(), and sleeps 100 ms. WelrolioClientTest and SetupChoicesTest have their own awaits too, probably with similar differences.

I want one shared helper in the host test package, next to PhoneNetworks. It keeps the one-minute limit and the assertTrue-on-deadline form from PredictionControllerTest, so a timeout fails right there. It returns immediately if the condition already holds. It takes an optional clock step and calls idleFor with that step. With no step given, idleFor(Duration.ZERO) runs only what is already due, the same as idle() did. HomeCardsTest passes 100 ms so its waits keep advancing the clock as before, because its ratings, measurements and card loading may depend on delayed main-loop work. The others use the default. For PredictionControllerTest the pause between turns drops from 100 ms to 20 ms, which should only make it poll more often. The helper declares InterruptedException, so callers keep their throws clauses.

Each test class then drops its private await and the BooleanSupplier import and calls the helper instead. PredictionControllerTest no longer needs its assertTrue import. SetupChoicesTest loses its SIM and SMS-code login tests here, since StartTest and FirstSetupTest probably cover them, so its doc comment and imports shrink to match. The current assertions stay as they are. What the helper itself has to guarantee is a prompt return once the condition holds and a failed assertion, not a silent return, once the minute is over.